The multipart file sender carries leftover clutter that compiler warnings and code readers trip over. It has statements whose results are thrown away, a stray double semicolon, a redundant cast, and a local named with a misspelling. We want it cleaned up so it reads clearly and compiles without those warnings, while upload behaviour stays exactly as it is.

In putFile there is a bare call to file.getName() whose result is discarded. In the piece-sending method there is an Integer.toString((int)file.length()) whose result is also discarded. Both are dead expressions with no side effects, so I can simply delete them. The declaration of nameOnServer ends with ";;", which is an empty statement, so I'll drop one semicolon. In the progress callback the flag is spelled "continu", probably to get around the keyword, and I'll rename it keepGoing. The call also casts length to float even though mark is already cast, so the division is done in float either way and that second cast is redundant.

None of this changes what is written to the stream or when the loop breaks. The break still happens when progressShow returns false. The same kind of warning cleanup is happening in the sibling files. There is nothing new to test here, but existing upload tests should still pass, and so should checks that progress fractions stay between 0 and 1.